The settings screen and the login helper carry redundant type casts and a throwaway local variable. They add noise and hide which types actually flow through. I want them cleaned up with no change in behaviour: the same storage summary, the same login callback arguments, the same log output.

In `initClickEvent` and `initDiskSize`, the result of `findPreference` is cast to `Preference`. That is the type it already returns, so the cast does nothing. The summary line also casts `DiskSize.internalStats().get("avail")` to `String` before calling `setSummary`. Dropping that cast only compiles if the map's value type is already `String` or a `CharSequence`, which is probably the case. I still need to check the declaration of `internalStats`. If the values turn out to be `Object`, calling `toString()` would be the wrong fix, because a missing "avail" entry would then throw instead of passing null, so I'd leave that cast in place.

The same tidy-up applies in `User`. The `userId` local just copies `openId`, so I pass `openId` straight to `loginCallback`. In the log statements, string concatenation handles `Object` on its own, so the `(String)` casts there can go. The cast that assigns `strJson` stays, because the response map holds `Object` values. Nothing should behave differently. A check should confirm that everything compiles, that the storage summary still shows the available size, and that the login logs still print the body.